Request endpoints are hardcoded as full address strings inside each activity and fragment. The host differs from screen to screen, and the same endpoint, such as the exam type list, is written out more than once. Every screen should take its endpoint addresses from one shared place, so that the server can be changed in one spot and screens stop drifting apart.

In ZhuanXiangLianXiActivity, the two requests for exam type lists are sent through MlApp.getHttpUtilsInstance() as GET calls. Each one passes a literal address: one for GetExamTypeList and one for GetExamTypeListForJtbz. Other screens also call GetExamTypeList, and they write it against a different host. The app is probably talking to inconsistent servers, and changing the server means editing many string literals. The util package already has a place for constants, so I am moving these addresses into URLs as GETEXAMTYPELIST and GETEXAMTYPELISTFORJTBZ. Building the address inside MlApp from a base plus a path would also work, but a single constants class is simpler, and the other screens being migrated already reference URLs.

The request parameters, HTTP method, and MyRequestCallBack flags 1 and 2 stay exactly as they are, so response routing does not change. One thing to check is that each URLs constant resolves to the intended host and path, including the double-slash form the old literals used. A test should confirm that both calls hit the same endpoints the neighbouring screens use.